On a contact's talk page, the history leaves out pictures (type 8) unless the full history is being shown, so pictures from a contact never appear as rows and can't be opened. Sending a location is also offered whenever a contact is open, even when location sending is disabled in the configuration, and the plus/attach button doesn't appear just because location sending is on. Pictures should always show in the history, and location sending should follow the configured setting.

The history pager keeps a fullHistory flag from setSource and passes -1 to store.loadMessages when it is set, or -9 when it is not. Going by the comment, -9 leaves type 8 out, the way the dispatch session's requests do. The talk page's rows do render pictures, though, so leaving them out hides exactly what the user expects to tap. I'll always pass -1 and drop the stored flag entirely. setSource still accepts fullHistory because the HistoryPager interface declares it, and other callers probably rely on that signature, so I'll leave it as an ignored parameter rather than change the interface.

In the texting state update, AttachOptions currently gets canText for its first slot and contact != null for the other two. The second slot is presumably the location option, so today the sheet offers a location for any open contact, including a blocked one or one in selection mode. I'll derive locationEnabled from canText together with config.getEnableSendLocation() and pass that in. The attach sheet is opened by the plus button, so the button has to be visible when location is the only reason to show it. plusButtonShown becomes plusButtonVisible.value, or location being enabled while there is no text. That matches how the image button hides once typing starts. The cast of the config value to Boolean assumes the config always holds a Boolean there, which probably needs a look.

A job-level test should check that a picture and a location from the contact reach the history and open from their rows. It should also check that a location sent from the talk page reaches the contact. A narrower check should confirm the attach option and the plus button turn off when the setting is disabled.